The design-system dimension classes, starting with DesignSystemBorderWidth, compare and format their dp values through DimensionUtils and StringHelper/TextConcat. They should all go through the project's shared Dp helper and haf.StringHelper, so that equality and debug output follow one consistent path across these value classes.

Right now DesignSystemBorderWidth.equals asks DimensionUtils.compareFloats whether the two borderWidth values match, and toString formats the width with DimensionUtils.toDpString before joining the pieces with StringHelper.concat. The sibling classes (ButtonOutlineDimensions, ChipDimensions, NotificationBadgeDimensions) do the same through DimensionUtils and TextConcat. The aim is to move all of them onto one helper set, Dp.b for comparing and Dp.d for the dp string, with haf.StringHelper for concatenation. I name haf.StringHelper in full so it cannot be confused with any other StringHelper in reach.

In this class that means three call sites in equals and toString. The odd ternary in equals and the toString label text stay as they are. hashCode also stays as it is, but it has to agree with whatever equality Dp.b defines, for example around NaN or ±0, and that still needs a look. The other dimension classes need the same swap. A test should check that equal widths compare equal with matching hashCodes, that different widths do not, and that toString keeps its current label around the formatted width.